The Robolectric screen tests keep re-implementing the same small helpers. Several classes have their own code to type into an EditText, pick or take a picture, insert a record into the fake back end, or check that a toast appeared. Some tests reach into other test classes like HomeFragmentTest or TeacherTest for these. The duplication makes the tests noisy and the classes coupled, and the same network-error toast text is spelled out again in many places. I want every screen test to use one shared set of helpers, so each test reads as a short description of what the user does and sees.

Right now AddStudent2LessonActivityTest types a phone number by casting `findViewById(R.id.et_search_content)` to EditText and calling setText. It gets an org from `loggedInOrg()`, inserts course orders with `record(...)`, and checks toasts with `assertTrue(waitFor(() -> toast("...")))`. It also spells out the network error text "网络错误,请检查网络连接" twice. The other test classes do the same things in their own ways. TeacherTest owns `type` and `pickFromAlbum`, and TeachResultTest reaches over to call them. ActiveAddActivityTest defines a static `text(add, id, text)` that actually types, and it builds course maps by hand. Tests also call `HomeFragmentTest.put`, `map` and `logIn`. The cause is that none of this lives in the common base, so each class grew its own copy.

My plan is to move the helpers into the base test classes, ScreenTest and through it probably CourseScreenTest, and have every test use the same names. `type(activity, id, text)` sets text. `text(...)` reads it back from an activity or a view. `map` and `put` build and store records. `loggedInOrgId()` returns the id of the logged-in org. `pickFromAlbum` and `takePhoto` drive the picture dialog. `assertToast(message)` replaces the waitFor-plus-toast pattern, and a `CONN_ERROR` constant holds the network error text. In this file that means I drop the EditText import and the cast. `record` becomes `map`, and the toast checks shrink to `assertToast`. I considered leaving the helpers where they are and importing across classes, but that keeps the coupling between unrelated test classes, which is exactly the problem.

I need to be careful with the semantics. The empty-input toast "请输入学员注册手机号" is shown synchronously and is still checked with a plain `toast(...)`. `assertToast` must keep waiting for the back end's asynchronous answer the way `waitFor` did, or the checks that follow a request will start failing. In networkFailuresAreShown, `ShadowToast.reset()` sits between the two checks. The second `assertToast(CONN_ERROR)` only proves something if `assertToast` looks for a new toast, not a stale one. `loggedInOrgId()` has to return something `course(...)` accepts where `loggedInOrg()` was passed before. I should check how `course` is declared in CourseScreenTest.

Beyond the classes above, any remaining callers of the helpers in HomeFragmentTest or TeacherTest need migrating before the old copies go. The behaviour being tested should not change. The tests should still find 陈小雨 and 赵子轩 by phone and refuse an unregistered number. It should still show "该学员已在此课程中" for an existing course order, hide tv_add, and report the connection error both on add and on search.